The live room screen's documentation is incomplete. The class comment does not mention that the audience page and the room's info page open from this screen. The three card callbacks have names that do not say which card tab each one serves. A maintainer cannot tell from the code what each entry point does. Document these so the screen's navigation reads clearly.

Today the class comment on NewLiveRoomActivity covers loading the room through LiveRoomPresenter and opening a private chat from a member's card. It does not say that AudienceActivity and RoomSettingActivity are reached from this screen. In the card callback object, onSkipWithResult, onSkipWithMessage and onSkipWithCode have names unrelated to what they do. onSkipWithResult reloads the gift list via presenter.loadGiftList(true). onSkipWithMessage opens the user's home page through ActivityPageSwitcher.showPageWithThreeStrings with "ta". onSkipWithCode calls showPrivateChat. Someone reading the code has to trace each body to learn which tab it belongs to.

Renaming the callbacks would be clearer, but they come from an interface that other code probably implements, so that would reach beyond this file. Instead I add one sentence to the class comment naming the two screens. I also put a short comment above each callback naming the card tab: gift, room or message. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the two screens named really open from here.